When the player arrives on a map from another map without using a portal, such as by teleport or stage select, he is still moved beside this map's portal leading back to the old map. That overrides the position the game set. He should be placed next to the return portal only when he actually walked in through a portal.

Right now, GameData.register takes "from" to be the owner's map file whenever player.owner is set. It then finds a type 4 actor whose text names that file and puts the player beside it, on the side away from where the portal leads, before the camera finds him. Coming from another map is treated the same as coming through a portal. That is why a teleport or stage select lands the player at the back-portal. PlayerData has an entryPoint field, but register ignores it. I'll make entryPoint mean "the variant of the portal he walked into" and default it to -1. When it is -1, register treats "from" as this map, so no back-portal placement happens. After the check, register sets it back to -1 so the state doesn't leak into the next register.

Whoever walks the player into a portal presumably has to set entryPoint. That needs a check. The test should pin two cases. With entryPoint set, he arrives from h_0 beside the back-portal at 32 and 60+48-40, with offset 0. Registering again from h_0 with posX set to 120 and entryPoint left at -1 should leave posX at 120.